The DialogCastBinding class, along with several other view-binding classes, depends on types whose names are unclear: j.o0_2, j.q0_2, r5.c_2 and r5.d_2. They stand where the usual non-null and nullable annotations, the binding interface and the child-view lookup helper would be. This makes the bindings hard to read and ties them to names that nothing in the codebase explains. I want every binding to reference the standard AndroidX annotation and view-binding types, so the classes read like ordinary generated bindings and work with the rest of the project's tooling. Behaviour must not change.

At present DialogCastBinding implements an interface named c_2 from the r5 package. It marks its fields, constructor parameters and return values with @o0_2, and the nullable parent parameter of inflate with @q0_2. In bind it resolves each child by calling d_2.a(rootView, id). The class shape is a standard view binding: a rootView field typed FrameLayout, five child fields, a getRoot override, two inflate overloads and a bind method that uses a labelled missingId block. The only odd part is the opaque names. Going by where they appear, o0_2 is in the non-null position, q0_2 is in the nullable position, c_2 is the interface that declares getRoot, and d_2.a does a typed child lookup under rootView.

So the fix maps each name onto its standard AndroidX counterpart. o0_2 becomes NonNull and q0_2 becomes Nullable, both from androidx.annotation. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. The generic return of findChildViewById lets the assignments to TextView and RecyclerView compile without casts, which matches how d_2.a is already used. One option would be to keep the odd types and document them. That keeps the confusion, though, and leaves this file at odds with sibling bindings like RecordingCardBinding and RewardedVideoDialogBinding, which already use ViewBinding by name. Those two import from bare annotation and viewbinding packages, so they need their imports corrected to the androidx packages as well. ActivityStandaloneBinding and CardMenuListItemBinding need the same treatment as this file, and probably other binding classes do too. The set should change together, so that nothing still refers to c_2 or d_2.

Control flow stays exactly as it is. The ids stay the same, and so does the mixed R usage: btn_cancel comes from the imported com.fof.android.vlcplayer.R, while the other four ids and the layout come from the fully qualified com.simba.official.purple.R. That mix looks odd, and it deserves a separate look to confirm btn_cancel really resolves to the intended id. Changing it here, though, would go beyond a pure rename. The inflate behaviour also stays the same: it inflates with attachToParent false and lets the explicit addView do any attaching, so attachToParent true with a null parent still fails at addView.

A few edge cases come from the annotations themselves. The constructor performs no checks, so changing the annotation changes nothing at runtime. The annotations only affect lint and Kotlin interop, where NonNull and Nullable are recognised and the old names probably were not. Callers in Kotlin may now see platform types become non-null, so I should check call sites that pass a possibly null inflater to the one-argument inflate or do null checks on fields. The getRoot override has to keep its covariant FrameLayout return type. ViewBinding declares getRoot as returning View, so the override still holds.

Beyond the other binding classes, the build has to provide androidx.annotation and androidx.viewbinding. The siblings that already name ViewBinding suggest the dependency is expected, but I need to confirm it is on the module's classpath. Any code that casts or refers to the c_2 interface, for example generic helpers typed on it, also needs to move to ViewBinding.

For tests, I want a check that DialogCastBinding.inflate with a real LayoutInflater returns a binding whose getRoot is a FrameLayout, with all five children non-null. Calling bind on a view that lacks one of the ids should still throw, with the message naming the missing resource. A compile-level check helps too: searching the sources for the old j and r5 names should find nothing.